The bitmap upload in the background task still drives its transfer through the old transfer calls, while other callers now go through one shared way of starting a transfer and attaching its finish callback. It should be brought in line so it builds and the follow-up still runs.

Right now this branch builds a transfer with FirmwareStorage.create, stores it as currentSync on the band's BandDataHandler, and hooks a DelayedAction(this, 22) through setOnFinished. It then resets holder.lastUpdateTime to 0, calls start(true) and marks bleManager.bitmapUploading. Other callers, such as the alert icon upload and the new sendImageFromUri helper, already use runOnFinish and startTransfer. The icon upload has also dropped the loader field for currentSync. So this call site is the odd one out, and it probably no longer compiles once the old names are gone. I am only switching to those two calls. The order stays as it is: the callback is attached before the transfer starts, lastUpdateTime is reset, and bitmapUploading is set afterwards.

I could move this onto the new sendImageFromUri helper. But this code already holds encoded bitmapData rather than a Uri, so I keep the direct create. startTransfer returns a boolean that I ignore here, just as start(true)'s result was ignored before. Any exception still falls into the existing catch. A test should check two things: the DelayedAction fires when the transfer finishes, and bitmapUploading ends up true after a start.